Callers that want a file's category or type currently have to strip the extension themselves before asking FileExtensions, and the download list does this too. The check should work directly from a file name, so every caller classifies files the same way.

Right now the download list adapter takes the item's filename, runs it through FileUtils.getExtension, and passes the result to FileExtensions.categoryOf to choose between the audio, text and other filetype drawables. UrlFileNames does the same thing in isImageUrl, isVideoUrl and isAudioUrl. FileExtensions is probably moving to accept whole file names and do the extension extraction itself. So each caller should pass the name as it is, and the adapter no longer needs the FileUtils import. Leaving getExtension calls in place would mean stripping the extension twice, and the second pass would see a bare extension with no dot.

The existing guard on filename.isEmpty() stays, so an empty name still gets the text drawable by default. The cases to check are a name with no dot, names with several dots, and uppercase extensions. The other callers of categoryOf still need a look to make sure none of them passes a bare extension. A test should pin down the mapping: "clip.mp3" gives the audio drawable, and a name without an extension falls back to the text drawable.